The public getter for a Java class's type on JavaClass is unwanted and should no longer be exposed. Yet the library descriptor test still reads it and expects "CLASS" in the class summary. The test should keep checking a class's id, name and source text.

The test's summary helper builds one line per Java class from the library model: its id, name, type and text, with newlines shown as "|". The expected line for the Part class therefore holds "CLASS" between the name and the code. JavaClass is losing its getType accessor, though setType and the type field stay. With the getter gone, this helper no longer compiles.

I could give the test another way to read the type, perhaps by inspecting the field or checking it indirectly. That would only bring back the accessor we are removing. The id, name and text already identify the class and its contents well enough, so I drop the type from the summary and remove "CLASS" from the expected Part line. Everything else in the summary stays as it is: entries, parameters, links, policies and the palette. The parent assertion on the first Java class also stays. Any other callers of getType elsewhere in the project still need a check so the build stays clean.